The shared global navigation actions in `NavigationLastaComDirections` now take fewer arguments: several destinations no longer declare some of their old arguments. The per-screen Directions classes, such as `FastingTabFragmentDirections` and its siblings, still forward the old full argument lists, so they no longer compile. Each wrapper needs to call its shared action with only the arguments that action still accepts. Existing wrapper signatures and defaults must stay as they are, so that the many call sites across the app keep building and navigation to water tracker, food, course, story, workout video and food search still works.

Each function in `FastingTabFragmentDirections` is a thin pass-through. It declares the full argument list of a global action, with defaults such as "null" strings, false booleans or null models, and forwards all of it to the same-named function on `NavigationLastaComDirections`. For example, `actionGlobalToFragmentFood` passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. `actionGlobalToFragmentBaseStory` passes eight values, starting with isContentType and story.

The shared actions have been narrowed, so those forwards no longer match. As far as I can tell, the water tracker now takes only shouldSendAmplitudePushEvent and isEveningPush. Both food actions and `globalActionToFoodFragment` take only shouldSendAmplitudePushEvent. The course-workout action takes storyId. The mind-to-course action takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId. Food search compose takes type. The same mismatch shows up in `AddActivityFragmentDirections`, `FragmentPushSettingsDirections` and `FragmentBarCodeScannerDirections`, and probably in more Directions classes. I need to apply the same edit everywhere these forwards appear.

I see two ways to fix this. I could shrink every wrapper's signature to match its delegate, or I could keep the wrapper signatures and only trim what gets forwarded. Shrinking the signatures would push the change out to every call site that passes header, meal, showBack, workoutPlan, isContentType and so on by name or position, and there are likely many. Trimming only the forwards keeps the change contained and lets the project compile again. The catch is that the parameters no longer forwarded become dead inputs. A caller that passes a meal or header today will see that value silently dropped. I should check whether the destination fragments still read those arguments anywhere, because a fragment that still expects "meal" will now fall back to its own default. That follow-up is real and should not be forgotten.

Argument order needs care. Several of the new calls pass more than one parameter positionally, for example storyId followed by upsellId, and story followed by isDailyStories. I need to confirm that the narrowed delegates declare their parameters in exactly that order. If two parameters of the same type were swapped, the code would still compile and the wrong value would reach the screen. The nullable String pairs are the ones most at risk. Named arguments would guard against this, but I will follow the existing positional style and simply verify each signature.

Some dropped parameters are required in the wrapper. In `actionMindFragmentToCourseFragment`, isContentType has no default, so callers must still supply it, and it is then ignored. That is awkward, but it preserves source compatibility. I also need to check that no NavDirections type or import elsewhere in these files depended on the removed argument types, such as `ContentOneData` or `PlanLastDayModel`. They are still used in the wrapper signatures, so the imports probably stay valid.

The build is the main check, since these are compile-time forwards. Beyond that, a test should call a few wrappers and assert that the returned NavDirections has the same actionId as calling the shared action directly. It should also assert that the arguments bundle holds exactly the forwarded keys with the supplied values. Useful cases are storyId and upsellId for the course action, story and isDailyStories for base story, and the push flag for the food actions. That would catch a swapped positional argument, which the compiler cannot.